The payload classes serialize the session and device IDs into byte arrays held in locals named bs1, bs2 and so on, and the numbering is inconsistent. In the response payload bs1 is the session ID, while in the active-request payload bs1 is the device ID. This makes the wire layout hard to read and easy to get wrong when editing. Readable, consistent names across the payloads are wanted, with byte output unchanged.

In ResponsePayload.getBytes, the session ID and device ID are encoded with the given charset into bs1 and bs2. Each can be null. Their lengths are added to a capacity that starts at 1 + 1 + 1 + 4 plus the resultData length. The code then writes the resultCode byte, followed by each ID as a one-byte length prefix and its bytes, or a single zero byte when the ID is null. The logic is fine, but the names say nothing. ActiveRequestPayload assigns the same two numbers the other way round, so anyone comparing the formats has to re-derive which array is which. RequestPayload also has a third numbered array for the secret key.

I will rename the locals after the field each one encodes: sessionIdBytes, deviceIdBytes, and secretKeyBytes in RequestPayload. I'll do this in all three classes at once so the convention matches everywhere. This is purely a rename. The order of writes, the null handling, the capacity arithmetic and the byte casts of the lengths stay exactly as they are. I am not restructuring into a shared helper here, to keep the behaviour identical. A test should pin the serialized bytes for each payload, with both IDs set and with each ID null, so that the output is provably unchanged.